ContactUsFormFragment closes itself through fragment-manager calls whose single-letter names (d, e) say nothing about what they do. Sibling fragments use the same opaque calls. They should read as the standard back-stack operations, so maintainers can see how the form gets dismissed.

Today, when the contact request succeeds, the fragment checks that getFragmentManager() is non-null and then calls d() followed by e(). The private popBackStack() helper calls d() alone. From how d() is used across the return-address, gift-card and ink-tier fragments, it is probably the asynchronous popBackStack(), and e() is probably popBackStackImmediate(). I will spell those names out and keep the same calls in the same order, so behaviour should not change. The null check stays, because the response can arrive after the fragment has been detached.

On the success path the fragment runs an async pop and then an immediate pop. That probably removes two back-stack entries. Whether that is intended still needs a look. The other fragments need the same renaming, and so do the a()/b() subscribe calls and the transaction calls there. A test should confirm that a successful send dismisses the form, that the failure path only shows the toast, and that nothing runs when the manager is null.